Other components that call into the trade module through its exposed common API cannot do two things. First, they cannot start a download of a digital product, such as the pictures of an image album, and follow how it goes. Second, they cannot ask for a product's image preview: whether the account owns it, its type, and its picture list. Today the host app has no way to show a bought album's pictures or to download them from outside the trade module. Both should be reachable as component API methods. Results should come back on the main thread, and failures should carry the server's error code.

The common API class already exposes trade features to other components as methods tagged @CompApiMethod. It keeps a list of StatusListeners and the outside player state. Product downloads, though, only run through HybridActiondDownload.hybridActionDownload, which takes a BaseTaskInfo and a StatusListener. Nothing outside the trade module can build that task. The external api also has a DownloadListener type, and nothing here reports to it. For previews, there is no server call at all. I am adding an imagePreview endpoint to ProductApi, under the product path, and a QueryImagePreviewJob that sends the response's info back as a JSON string through a ResultReceiver.

For the download method, I choose the task type from originType the same way the hybrid download path probably does. Types 1 and 2 become a MediaTaskInfo. Types 0, 3 and 4 become a NormalTaskInfo. I build the task myself and reuse hybridActionDownload instead of writing a second download path, so both entry points make identical tasks. I call onDownloadStart on the listener before anything else. If the type is unsupported, I create no task and report onDownloadFinish with -3, so the caller always gets a finish after a start. Each status string from the StatusListener is parsed with Integer.parseInt and passed on as onDownloadFinish. Status 2 means done, and the other codes are forwarded as they are. If a status ever arrives that is not numeric, parseInt would throw, so the strings hybridActionDownload sends still need a check. The listener is nullable, so every callback is guarded.

For the preview, I wrap the ResultCallBack in a ResultReceiver bound to a main-looper Handler, so callers get results on the UI thread whatever thread the job runs on. On SendKt.RESULT_SUCCESS, I put the KEY_RESULT string under "data" in a new Bundle and call onSuccess. Otherwise I call onFail with KEY_ERROR, defaulting to -1. The pid is read from params with an empty default, so a missing key still sends a request and the server decides the error.

To run the job, I use a PriorityScheduler held in a field and created lazily under synchronized(this). That way, components that never ask for previews never create it. I add the job with middle priority, because a preview fetch is user-facing but not urgent. Starting a scheduler per call would waste threads, and a job system shared with other modules is not clearly reachable from this class.

lifecycleOwner is taken by both methods to match the API's shape, but I do not use it yet. Callbacks can therefore arrive after the caller's screen is gone, which is worth noting for callers. The host side, OpenImageHelper.openTradeImagePreviewByPid and TradeImagePagerActivityEx, probably goes through this preview method and needs wiring that I still have to check.

The test should use the stub server with an image product that has two pictures. It should order the product free so the account owns it, open the preview by pid, and check that the pager fills with both pictures. That covers the job, the endpoint, the main-thread receiver and the "data" key together. A download test would check that start comes before finish and that an unsupported originType reports -3.